Several packet-building methods in BleMessageCodec (login, Wi-Fi config, Wi-Fi state request, device info, config token, device state, reset) store the built frame in a local variable only to return it on the next line. The temporaries, with inconsistent names like body, dsp and dataPack, add noise, and static analysis flags them as redundant locals. Tidy these methods so each returns the frame directly, with no change to the bytes produced. That keeps the codec easier to read and quieter under linting.

Each of these factory methods ends the same way. It calls either PacketParser.buildFrame or PacketParser.buildFrameWithPayload with HEADER_MAGIC, CMD_GROUP and a command constant. It assigns the result to a local, then returns that local unchanged. The affected methods are createLoginPack, the Wi-Fi config builder, createWifiStateRequest, the device-info and config-token builders, createDeviceStatePack and createResetPack. The locals are named body, dsp or dataPack. Reusing body for a finished frame is actively confusing, because elsewhere in the same class body means the payload passed into buildFrameWithPayload.

The fix is purely mechanical: replace each assign-then-return pair with a direct return of the builder call. I considered pulling a shared helper such as a buildPack(cmd, body) wrapper, since every call repeats HEADER_MAGIC and CMD_GROUP. That would go beyond removing dead temporaries, though, and would touch every call site's readability. I'd rather keep this change narrowly about the redundant locals and leave any helper extraction for a separate decision.

The behavioral concern is only that nothing else depends on those locals, and in each case the local is used solely in the following return. There are a few other things I must not touch. The payload locals that feed the builders are still needed: the body from concatWithLengthPrefix, the one from buildStatePayload, and the decoded byte arrays. The println in the Wi-Fi config builder reads body.length, which is the payload, not the frame, so it keeps working as before. The earlier branching in that method that sets body must also stay as is. Evaluation order doesn't change either. The builder is still invoked once, after the payload is computed, and its result is returned as the same array reference. Exceptions from HexUtil.decodeHex or the builders still propagate exactly as they did.

Nothing outside this class needs updating. The signatures, static modifiers and return types of all these methods stay identical, so callers are unaffected. I should keep the surrounding Javadoc comments in place. I should also only touch methods whose final statements fit this pattern, and leave the decoding and parsing methods alone.

For tests, the important thing to pin down is byte-for-byte equality of output. That means asserting createLoginPack, createWifiStateRequest and createResetPack produce the same frames as direct PacketParser.buildFrame calls with their command constants. The payload-carrying builders should be covered with fixed inputs: Wi-Fi config in both of its body-building branches if they're reachable, device info and config token with known hex strings, and device state for both isOnline values. Their outputs should be compared against known-good expected arrays captured before the refactor. If such golden-value tests already exist, running them unchanged is enough. If not, adding them first and confirming they still pass afterward gives confidence that the cleanup is behavior-neutral.